Two string helpers in Util behave wrongly at the edges. capitalize leaves a one-character string such as "a" unchanged instead of upper-casing it. The shortening helper shortens a string whose length already equals maxChars, even though it fits. Both should handle these boundary lengths correctly.

In capitalize, the guard requires both !d.b(string) and string.length() > 1. The meaning of d.b is unclear, but it is probably a null-or-empty check. If so, that check already protects chars[0], so the length condition only serves to exclude one-character strings, which then come back unchanged. I drop the length condition and rely on d.b alone. Before I do, I still need to confirm that d.b rejects empty strings, so an empty input cannot reach chars[0].

In the shortening method, the condition s.length() >= maxChars means a string of exactly maxChars characters gets cut and given "...", although it already fits. Changing it to a strict > leaves such a string untouched. A string one character longer still produces maxChars characters, matching the "abc...ij" example in the comment. Null input keeps falling through to the else branch.

Tests should pin down the following. capitalize("a") returns "A", and null and empty inputs behave as before. For shortening, a string of exactly maxChars comes back unchanged, the abcdefghij case gives abc...ij, and null stays null. Callers or tests that expect the old behaviour probably need a look.